The same "write this bitmap to a file as PNG" steps, and the same "open the store page, falling back to the browser" steps, are copied in several activities, including NewThemeActivity, CropActivity and the rate-app handlers. Each activity should use one shared routine per task instead, so behaviour stays consistent and any fix to it lands everywhere at once.

In NewThemeActivity the theme save writes the portrait image and then the landscape image. Each write opens a FileOutputStream, compresses the bitmap as PNG with quality 100 and closes the stream by hand. A comment notes that PNG is lossless, so the 100 is ignored. CropActivity repeats this three times. Several rateApp methods copy the market-then-browser intent fallback. I'll put both patterns into static helpers in the existing Utils class, savePng(Bitmap, File) and openStorePage(Context, String), because every caller except FontActivity already imports it. The PNG comment moves with the helper.

savePng keeps the current behaviour. It throws IOException, and the existing catch (IOException e) here still handles it. If compress throws, the stream stays unclosed, just as it does now. I'm not adding try-with-resources in this step. Once the FileOutputStream and FileNotFoundException imports are unused here they go. A test should check that both keyboard_image.png and keyboard_image_land.png get written, and that the landscape file is still the bitmap as resized under Utils.photoSet.